The SDK example's playlist walkthrough is unreliable. Right after a playlist is loaded, the example can fail on a missing current video, or treat an item as finished before it has really played. It should play each of the three items to the end and report what played.

Inside the loop, the label passed to playToEnd is built by calling player.getCurrentVideo().getName(). That call runs before playToEnd waits for anything. Just after loadPlaylist(1, 2), the current video is probably not set yet, so the call can throw. A related problem sits inside playToEnd, which returns as soon as the state is ExoPlayer.STATE_ENDED. Once video 101 finishes, the player probably still reports ENDED when the playlist load begins. That stale state would end the first item's wait at once.

I will keep the label plain ("playlist item " + i) and print the current video's name only after playToEnd returns, when a video should be loaded. In playToEnd, ENDED will count as done only when getCurrentVideo() is non-null. That is cheaper than first waiting for the state to leave ENDED, a transition the polling could miss. I still need to check that loadPlaylist really clears the current video until the new item loads, because the guard depends on it. Running the example should print three "played:" lines, one per playlist item, each after that item has ended.